The URL joining that builds a module URL from the base URL and a relative module path is one dense nested conditional. It is hard to read and hard to check. It should state plainly that exactly one slash joins the two parts, and its results must not change.

Today, when a module URL is not absolute http or https, it is glued to `_baseUrl` with a single expression whose ternaries nest three ways. If both sides carry a slash, it trims the base's trailing slash. If exactly one side carries one, it concatenates as is. If neither does, it inserts a slash. Working through the precedence, it already produces one joining slash in each case. The trouble is that a reader has to untangle `&&`, `||` and `?:` precedence to see that.

I'll split it into two steps. First, drop the module URL's leading slash when the base already ends with one. Then reuse the simpler rule: concatenate directly if either side has a slash, otherwise add one. I strip from the module side rather than the base side so the base stays untouched. For these inputs the result is the same, including a bare "/" base, and a module path that starts with two slashes still keeps one of them.

A test should pin down all four slash combinations, plus absolute http and https URLs returning unchanged and an unknown module returning null.